Several bugs in the live-room fragment need fixing together. Gift animations show an empty avatar, and when the avatar image fails to load a blank view stays on screen. Refreshing the survey list does not update what is displayed. While presenting, the control bar can end up stretched or misplaced instead of sitting at the top. Re-enabling the microphone relabels the wrong menu entry instead of restoring "禁用麦克风". Stopping screen sharing sometimes leaves the screen push running with no listener attached. Each of these should behave correctly.

In the gift flow, the Glide `CustomTarget` callback `onResourceReady` receives the loaded drawable but never puts it on `portrait`. It goes straight to the banner and to `showGiftAnimationFromJson`, so the animation runs with an empty image. I will set the drawable on `portrait` first. There is no `onLoadFailed` override, so a failed load leaves `portrait` sitting in `rootLayout` where it was probably added before the load began. On failure I will remove it from `rootLayout` and skip the animation.

For the survey list, the success handler assigns a freshly parsed `GetSurveyList` to `surveyList` on every response. If a popup or adapter still holds the old `getData()` list, which is probably the case, it never sees the new entries. I will parse into a local object. When there is no existing list or either data list is null, I take the new object as it is. Otherwise, on code 200, I clear the existing data list and refill it in place so anything holding that reference stays current. The code check and the liveId tagging loop then use the new response's code. One edge case remains: a non-200 response with non-null data now keeps the old list instead of replacing it, which seems the better outcome.

When presenting, the control bar's `RelativeLayout.LayoutParams` get `RIGHT_OF` headerview and `ALIGN_PARENT_TOP`. A leftover `ALIGN_PARENT_BOTTOM` from the other state is never cleared, so both rules can apply at once. I will clear it with `addRule(ALIGN_PARENT_BOTTOM, 0)` before adding the top rules. In the microphone re-enable path, `updateItemTextById(2, ...)` targets the wrong entry. The mic item is probably id 3, and I still need to check this against how `functionPopup` builds its items and against the disable path.

For screen sharing, the stop path clears the push listener whenever `screenPusher.isPushing()`, but calls `stopPusher()` only when `item` is null. Any other caller leaves a live push with no listener. The intent is to stop the push in every case, so I will call `stopPusher()` unconditionally after clearing the listener and reword the comment to match. Tests should check these outcomes: a failed avatar load leaves no stray view; a second survey fetch updates the same data list; presenting leaves no bottom rule on the control bar; re-enabling the mic relabels the mic item; stopping with a non-null item ends the push.